The side-menu Koin module cannot resolve its dependencies properly. It builds its view models with no-argument `factory` definitions, but the side-menu and notification-list view models now need a store data source, a push-notification data source and store settings. The notification list screen also needs its adapters, the store repository and the currency and collections adapters to be injectable. Without this wiring, screens crash at injection or get objects that cannot work.

Today `sideMenuModule` registers about a dozen screen view models (about us, contact, legal docs, opening times, settings, static page, notifications and others) as plain `factory { X() }` entries with empty constructors. `SideMenuViewModel` now takes three collaborators, and `NotificationListViewModel` extends it with the same three: `StoreDataSource`, `PushNotificationDataSource` and `StoreSettings`. So `SideMenuViewModel()` no longer matches, and the notification list screen has nothing to resolve from. I'm moving to Koin's `viewModel { ... }` DSL with `get()` for each parameter, so these objects are tied to the Android ViewModel lifecycle and not recreated on every lookup the way a `factory` would. The adapters (`CurrencyAdapter`, `CollectionsAdapter`, `CollectionsAdapter2`, `NotificationListAdapter`) have no state worth sharing, so they go in as factories.

`BaseStoreRepository` goes in as `viewModel` with two `get()` arguments. That only works if it really is a ViewModel subclass, and I still need to check that. The old entries for about-us, legal, opening times, settings, contact and the others are dropped here, so I have to confirm they are declared in another module or no longer injected. Otherwise resolution fails at runtime. All three constructor dependencies also need definitions somewhere in the loaded modules. A Koin `checkModules` test should pin this down: every definition in `sideMenuModule` should resolve, including the three-argument view models.